The "my ads" list's pagination scroll listener calls members that the list fragment does not match: a load-more flag, a loading check and a load-more method. The listener should use the fragment's actual members so that scrolling near the end still loads the next page, exactly once.

When more pages exist, the listener checks three things before loading. It reads `fragment.canLoadMore`, asks `MyListFragment.isLoading()` whether a load is running, and then calls `fragment.loadMore()`. The fragment's static helpers are `isQueueBusy()` and `loadNextPage(MyListFragment)`. The second one loads page `lastLoadedPage + 1` with the loaded snapshot. The matching favorites listener already gates on `hasDataToLoad`. So I point this listener at `hasDataToLoad`, `isQueueBusy()` and `loadNextPage(this.fragment)`. That keeps it consistent with the refresh listener, which also asks `isQueueBusy()`.

The trigger stays the same: `itemCount - lastVisibleItemPosition <= this.threshold`, and `hasMore` still gates it. I still need to confirm that `hasDataToLoad` is a field on `MyListFragment` that it can see, and that `isQueueBusy()` now reflects `MyListPresenter.isLoading()`. A test should cover a few cases. Scrolling inside the threshold loads exactly the next page. Nothing loads while the queue is busy. Nothing loads when no data remains.